Each test class in the Robolectric suite keeps its own private copies of the same small helpers. These include opening an activity, reading the latest toast, fetching the next started activity, and logging a student in. AccountsTest, CircleTest and the teacher-side base each spell them slightly differently, so the copies drift apart and every new test file repeats the boilerplate. The wanted outcome is one shared set of these helpers on the common test base, with each test class using it. Test behaviour should not change. The accounts tests should keep verifying exactly what they verify today.

AccountsTest currently defines a private open that builds an activity with Robolectric.buildActivity(c).setup().get(). It also has a private started() that reads nextStartedActivity from the application's shadow, and a loginLisi() that calls UserBiz.loginStudent("lisi", "abc12345") and saves the result with InfoBiz.saveUser as a student. Its expect helper reads ShadowToast.getTextOfLatestToast() directly. CircleTest carries near-duplicates: a login with defaults, toast(), started(), and an open that takes vararg string extras. The teacher base has its own loginTeacher and list-row helpers. AppTest already has loginStudent, but nobody is consolidating on it. These copies are the problem.

I'm moving these onto AppTest. A single login(account, password, teacher) covers both the student and the teacher paths. open(c, i: Intent = Intent()) takes an Intent instead of vararg pairs, so callers that need extras build the Intent themselves. toast() and started() sit beside them. In AccountsTest this means dropping the private open and started along with their now-unused Robolectric import, replacing loginLisi() at its two call sites with login("lisi", "abc12345"), and having expect poll toast(). One subtlety: the shared login asserts non-null with !!, but loginLisi passed the possibly-null result straight to saveUser. A failed lisi login will now fail fast, which I think is better in a test. The rest of AccountsTest's open calls pass no extras, so the default empty Intent keeps them the same as before. Its remaining started() callers should be checked too, since the shared version's return type is inferred rather than declared.

The RuntimeEnvironment and shadowOf imports stay in AccountsTest because s12_verify still grants CAMERA through the application shadow. For verification, the existing accounts tests should pass unchanged, especially s12_verify. The test holding the second call site first runs with no session and expects "上传失败！". After login("lisi", …) the upload must succeed, which pins down that the shared login saves the user the same way loginLisi did.